The theme helpers refer to the text-style type by the name `Styles2`. That name is unclear, and it clutters every branch of the typeface and font-size lookups. Other parts of the codebase are also getting shorter local names for theme types in the same pass. I want this file to read with a plain, meaningful name for the style type. There must be no change to which typeface or font size any style resolves to, and callers must not be broken.

Today `ThemeHelpers` imports `app.theme.Styles2` and names it in full in the signatures of `getTypeface` and `getFontSize` and in every `when` branch. `getTypeface` maps `Section` to the bold typeface and `h1` through `h5` to `Dimens.fontBoldWide`. `getFontSize` sends `Section` and `h3` to large, `h1` to xxl, `h2` to xl, `copySmall` and `h5` to small, and `copyTiny` to xs. Everything else falls through to the defaults. The mapping itself is fine. The only problem is readability: `Styles2` tells a reader nothing, and repeating it many times makes the lookups noisy.

Kotlin's import alias fixes this locally. I'll import `app.theme.Styles2 as Styles` and write `Styles` throughout this file. Renaming the type at its declaration would be the obvious alternative, but it would force edits in every user of the type. The alias keeps the declared name intact, matching how other files alias `Dimens` as `Ui`. The alias resolves at compile time, so the parameter type stays `Styles2`. Callers, including Java callers of these `@JvmStatic` methods, see the same signatures.

I need to replace every reference in this file, because leftover `Styles2` mentions would mix two names for one type. I should also check that nothing else in the file already uses the name `Styles`, which would clash with the alias. No behaviour changes, so there is nothing new to test. An existing test mapping each style to its typeface and size would still be worth running, or adding, to pin down that the `when` branches did not move.